In the multiple-choice test, the countdown for a new question can begin wrong. A timer tick that was already sleeping when startTest reset the countdown can still post a stale value or decrement the freshly reset time. Each new question should start cleanly from its full countdown.

Right now startTest's runnable sets startCD to false and time to 9, then tries to stop timerThread. The timer loop sleeps one second, then unconditionally puts time into a Message, sends it to timerHandler, and decrements time. Nothing coordinates the two threads. A tick that began sleeping under the old question wakes up after the reset and shows an old number, or eats the first second of the new countdown. timerThread.stop() is not a reliable barrier either.

I plan to guard the reset of startCD and time, and the tick's post-and-decrement, with the activity's monitor. After the sleep, the tick re-checks startCD inside the lock and drops itself if the countdown was stopped meanwhile. This way the tick and the reset take turns. I am not removing the stop() call. The sleep stays outside the lock so startTest never waits a whole second. WAQActivity's timer has the same race and gets the same treatment.

A test should pin down one case. A reset that lands while a tick is asleep must leave time at 9 with no message posted for that tick.